In DateSelectDialog the dialog's size in onResume is picked by comparing the SDK version against bare numbers (23 and 21). Readers have to know which Android releases those numbers mean. The checks should name the Android versions so the intent is clear, and the sizing behaviour must not change.

Today onResume uses dialog_width when Build.VERSION.SDK_INT is at least 23 and dialog_width_l otherwise. It uses dialog_height1 when SDK_INT is at most 21 and dialog_height otherwise. Nothing is wrong with the results. The trouble is that 23 and 21 read as arbitrary, and someone editing the thresholds has to look up which releases they mean. Build.VERSION_CODES already names them: M is 23 and LOLLIPOP is 21. Swapping the literals for those constants leaves each comparison exactly as it is, so every device gets the same dimension. Elsewhere in the project the same cleanup probably applies to other magic numbers, such as the time-picker SDK check, HTTP status codes, tab positions and card types.

I keep the operators as they are. In particular the height check stays "<=", so API 21 itself still gets dialog_height1, and I do not rewrite it as "< LOLLIPOP_MR1". Behaviour is the same, so no new test is needed. If there is a check, it should confirm that API 21, 22 and 23 each pick the same width and height resources as before.